The settings screen lists only some categories, while sections such as audio/video, interface, playback, storage, network, home and account are titled from a separate type. The list should offer every settings section, with one source for each label, so titles and list entries can't drift apart.

Right now this player section's title comes from G_2.PlayerType.a(context). The settings list builds its rows from SettingsCategory, which wraps G_2 and forwards its label. Other sections, such as CommonUtils, AppUtilsKt and ActionHelpers, take their titles from probe.ProbeType, and VideoDetailContent 8 switches on ProbeType's ordinal. So there are three overlapping category types, and the list cannot reach the sections VideoDetailContent draws.

I am folding everything into SettingsCategory, which holds its own string label. The first eight constants follow VideoDetailContent's branch order, and the rest (CodecInfo, KeyBindings, LogServer, Update) get their own pages in SettingsScreen, while UserLock opens UserLockSettingsActivity. The alternative would be keeping G_2 and mapping it to ProbeType, but that keeps two orderings to keep in sync. The ordinal switch is the fragile spot, because reordering constants would show the wrong section. A test should pin that each of the first eight ordinals maps to the matching section, and that this title still reads the player-type label. Every other use of G_2 and ProbeType probably still needs a look.